Every Robolectric test class (GameBridgeTest, CleanAndMarketTest, LaunchTest, GameStart) starts its own loopback HTTP server over stubs/server before each test and stops it afterwards. The tests only need the stub files reachable at some URL. I want one shared stub server for the whole run, so the test classes stop carrying this per-test setup and teardown.

Right now GameBridgeTest's @Before calls GameHarness.serve on the absolute path of stubs/server, then launches MainActivity against GameHarness.baseUrl(server). An @After then calls server.stop(0). The other test classes repeat this same pattern, and GameStart stops its server by hand at the end of start(). Each test binds a fresh port and shuts it down, and every class but GameStart holds an HttpServer field only to do that. I plan to add a lazily initialised static stubServerUrl() in GameHarness. It serves stubs/server once on the first call, caches the base URL and returns the same URL each time after. I choose this over a JUnit class rule because a rule would still start one server per class, and GameStart is not structured like the others. The server is never stopped. That is probably acceptable because it listens on loopback and dies with the test JVM. The cache is not synchronised, so it assumes the tests run on one thread, which probably needs a check against the test runner's settings.

For GameBridgeTest, @Before shrinks to launching against stubServerUrl(), fetching the engine and clearing sentToGame. The @After, the server field and the HttpServer, Paths and After imports all go. CleanAndMarketTest, LaunchTest and GameStart change the same way. serve and baseUrl stay in GameHarness. The GameHarness.requests list sits alongside them and may need a look, since with one shared server, recorded requests could carry over between tests. The existing tests should still pass unchanged. That shows the shared URL serves the same stub content the per-test servers did.